Every store payment callback hard-codes the result codes it reports: 1 for success, 2 for failure, 3 for cancel, and 88888888 as the plugin-controller success state. These raw numbers are repeated across many store integrations, which makes them easy to get wrong and hard to read. Each callback should use one shared, named definition of these values.

In the Xiaomi callback, `invoke` handles `finishPayProcess`. It starts `payResult` at 2 and `pluginxResultState` at the raw code. On `PAY_SUCCESS` it sets 1 and 88888888. On `PAY_CANCEL` it sets 3. The same literals turn up in the WoMusic, WoPlus, MG, WeChat, WoStore, Mimopay, Amigo and QuickSDK callbacks, and some of them carry comments just to explain what the numbers mean. I plan to give these numbers names in `com.telrodor.sdk.core.Constants` (success, failure, cancel, pluginx success) and have every callback refer to those names. A per-class private constant would fix the readability in one file but would leave the values repeated everywhere else.

The values themselves must not change. The game callback and `PluginController.charge` still need to receive exactly 1, 2, 3 and 88888888. So the constants need those exact values, and the failure path must still pass through the raw store code. Any other class that uses these literals also needs updating. A test should check that each outcome (success, cancel, other code) produces the same payResult and plugin state as it does today.